Fragments built on the shared base fragment have no way to receive a functions manager from the screen that hosts them. They also lack several helpers that base activities offer or that the app needs: opening a screen with two string extras, showing a toast, and turning a null or empty string into "". Each fragment works around this on its own. Hosting screens should be able to hand each fragment its functions manager as it attaches, and fragments should get these helpers from the base class.

Today BaseFragment casts the attaching context to BaseActivity in onAttach and stores it as mContext. It offers openActivity overloads up to a single tag/value extra, and it holds no FunctionsManager. Fragments that need callbacks into their host, or that want a toast or a two-extra launch, have to reach into mContext themselves.

I am adding a protected mFunctionsManager field with a setter, setmFunctionsManager. After super.onAttach, the base class calls mContext.setFunctionForFragment(getTag()). BaseActivity gets that as an empty hook, and a screen that owns fragments overrides it, matches on the tag, and calls the setter on the right fragment. I use the tag because the host already tags its fragments, and it keeps the base classes free of any per-screen knowledge. Having each fragment cast its host to some interface would spread the wiring into every fragment. Doing it in onAttach means the manager is set before the view is built, so initView code can use it.

Edge cases. getTag() can be null when a fragment is added without a tag, so overrides must handle null. For such fragments, or on hosts that keep the default hook, mFunctionsManager stays null, and callers must check for that. The cast to BaseActivity is unchanged, so any other host still throws. I am also adding openActivity with two extras to BaseActivity to match the new fragment overload, and showToast simply forwards to mContext.showToast. checkText returns "" for null or empty input and the string itself otherwise. Tests should pin down that the hook fires on attach with the fragment's tag, and that checkText treats null and "" the same.